The purchase screen's detail list works out the currently selected plan over and over, once each for the duration, the offer duration, the amount and the currency. The repetition makes the code hard to read, and the separate lookups could drift apart. I want the plan looked up once and shared by all of these fields. What the screen shows must not change, including when a package has no plans.

Today getExpandableItems repeats the same expression, list[selectedPackageIndex.value].packageForSale.getOrNull(selectedPlanIndex.value), for several items. The Duration item reads duration from it, Offer Duration reads offerDurationInDays and formats it with formatAmount, and Amount calls getSalePrice for the value and getCurrencyLabel for currencyCode. Each copy indexes the package list and then does a safe getOrNull on the plans, so a package with no plans gives null and the item falls back to an empty string. The logic is correct, just duplicated. The copies all read the same selection state, so they agree today, but a future edit could change one and miss the others.

I'll compute the plan once as a local, sale, just after isOffer is read, and point every item at it. I'll keep getOrNull rather than plain indexing so the empty-plan case still yields null and the existing "" fallbacks still apply. I'll add a short comment saying a package with no plans has none. The outer list[selectedPackageIndex.value] lookup keeps its current behaviour. Nothing else in the function needs to change. A test should check two things: a package with plans shows the same duration, offer duration, price and currency as before, and a package with an empty plan list shows empty strings without crashing.